GetCommentUseCase and several sibling use cases take their coroutine dispatcher from the provider's generic get() dispatcher. Others, such as CloudinaryLoginUseCase, use io(). Comment fetching should run on the provider's IO dispatcher, so that all repository-backed use cases behave the same way and run their blocking work where it belongs.

Right now the GetCommentUseCase constructor calls super(dispatcher.get(), errorHandler, owLogger) before any Intrinsics null checks. That hands UseCase whatever dispatcher get() supplies, which differs from use cases that already pass coroutineDispatcherProvider.io(). The fix is to pass dispatcher.io() in the same super call. I keep the null checks where they are rather than trying to reorder them. Java requires super first, so a null dispatcher still fails with a plain NullPointerException inside dispatcher.io() before checkNotNullParameter(dispatcher, "dispatcher") runs. The comment has to name io() instead of get().

The same swap is needed in the other constructors that call get(). Some siblings already use io() but place super after the checks, which will not compile. Their super call has to move to the top. A test should build the use case with a fake provider whose get() and io() return different dispatchers and assert that io() is the one used. A second test should confirm that a null dispatcher throws a NullPointerException.